When I edit the total of a measurable item on a POS bill, the quantity comes out wrong. For example, entering 100 for loose rice sold at 50 per kg gives the wrong weight. It should give 2 kg, and the subtotal should stay 100. Right now the line ends up inconsistent with what the cashier typed.

In the total-edit branch of the MRP dialog, measurable products (getIsMeasurable "Y" with a measure unit other than "NA") get needQuantity set to changeTotal divided by getSellingPrice, then multiplied by the parsed getWeight. Counted items take the truncated quotient as their count instead. The selling price of a measurable line is already per unit of weight. So the extra multiplication by the pack weight scales the quantity by that weight. A 2 kg pack at 50 makes a typed 100 into 4 instead of 2, and the recomputed total no longer matches.

The fix is to drop the weight factor, set needQuantity to changeTotal / getSellingPrice, and keep count at 1. The comment and the diagnostic Log.v line should also stop multiplying by weight, so they match the new formula. Dividing the price by the weight instead would be wrong for the same reason. Whether getWeight is still needed elsewhere in this path is worth checking.

A test should scan a 2 kg measurable item priced 50 and type 100 as its total. It should then assert that the row quantity reads 2.0 and the subtotal reads ₹ 100.00.